Issue thumbnails no longer build, because the code that creates thumbnail parameters and loads thumbnail images is out of step with the types it relies on. The library info object no longer exposes the identifier and date under the names used here. The result of fetching a service's thumbnail URLs is also read in a way that type no longer supports. Thumbnails should again load for catalog issues and library entries, with the same choice of service and the same request building, so that covers show up across the app.

IssueThumbnailParams has a secondary constructor that takes a NewspaperInfo. It starts from an empty catalog Issue, copies an id and a date onto it, and sets serviceId from ServiceProvider.current() when there is one. The three loading methods, loadInto, loadThumbnail and loadThumbnailFromActivity, all call findService and ImageUrls.fetchThumbnailUrls. They read the URL through value and pass it with buildQuery() to ThumbnailUrls.build for Glide. findService reads the same value to skip services whose thumbnail URL is empty. It tries enabled services first and then the ones it set aside as disabled.

The breakage comes from the types, not from the logic here. NewspaperInfo now offers title and date, not cid and issueDate. The object that fetchThumbnailUrls returns is read through f(), a name whose meaning is unclear. Related code is moving to the same call shapes. ThumbnailLoader reads the URL through f() too, and other callers switch to findByIssueIdAndDate and blockingGet. So I will update the access points and keep the flow as it is. Adding a helper just for this file would hide the mismatch and not fix it. One thing still needs a look: does title on NewspaperInfo really carry the issue identifier that cid expects? Nothing in this file can confirm it.

The null handling has to stay the same. When findService returns null, the safe call leaves fetchThumbnailUrls null. ThumbnailUrls.build then gets that null, so I have to check that f() is also reached through a safe call. In findService, the TextUtils.isEmpty checks must still treat an empty string as "keep looking", or the fallback to disabled services changes. The width cloning in loadThumbnail is not touched.

Tests should check that the NewspaperInfo constructor copies title and date into the issue's cid and issueDate and sets serviceId only when a current service exists. They should check that findService picks the first enabled service with a non-empty URL and falls back to the disabled list otherwise. They should also check that a null service still gives a Glide request built from a null base.